The Generate/Change PIN screen in the DigiCash wallet has no test for a user who submits the form with the card spinner still on its "Please Select Card No" placeholder. Submitting like that must show "Information missing" and leave the card's PIN as it was, and this should be pinned down so it cannot quietly regress.

The existing tests in CardServicesTest open wallet options through openWalletOption and check the outcome against the fake server, as in the supplementary card block test. Nothing yet covers the PIN change screen when the instrument_type_spinner is left on its placeholder. The form might then still send a request with no card, or one that hits the server anyway, which could change the stored PIN. I'll add a test that fills every other field correctly (cnic_no, mobile_no, and matching new_pin and confirm_new_pin). That way the only thing missing is the card.

The test clicks pin_change_btn and asserts that the latest toast is "Information missing". It then calls waitForProgress so that any background request that did go out gets to finish. Last, it reads server.userByCard(CARD) and asserts that "Pin" is still "1234", which I expect is the seeded value. Checking the toast alone is not enough. The server-side check is what shows the PIN really did not change.